In the trade-detail fragment's partner list setup, the two `PartnerInfoBean` rows use the cryptic local names `pb` and `ppb`. This makes it hard to tell which is the current buddy and which is the "总业绩" total row. Give them descriptive names that match the other trade-detail screens, with no change in behaviour.

`initPartnerList` builds two `PartnerInfoBean` rows. The first takes `buddyName` and `buddyNo` from `mBuddydetailBean`, and `buddyNo` falls back to `SpUtil.getString("BUDDY_NO")`. The second is named "总业绩" and has no `buddyNo`. Both are inserted at index 0, so the total row ends up first. The names `pb` and `ppb` say nothing about which row is which, and you have to trace the inserts to work it out. The sibling fragments are getting the same cleanup, and I want the same vocabulary everywhere: `buddyInfo` for the buddy row and `totalBean` for the total row.

This is a rename only. I leave the insertion order, the fallback for `buddyNo`, the existing comment about ordering and the adapter setup exactly as they are. Each name is local to the method, so nothing outside it has to change. There is no new behaviour for a test to cover. If a test exists, it should keep asserting that the total row comes first with no `buddyNo`, and that the buddy row comes second.